The profile trackers still fetch the tracker through `AnalyticsHolder.getInstance()` and need to move to `AnalyticsTracker.getInstance()`. Kotlin code cannot call it that way today, because `instance` is a `lateinit` property and Kotlin has no `getInstance()` accessor for it. Their property maps also hold nullable values, which `trackEvent` and the per-sink helpers do not accept. The language lookup for user properties has to go through `LanguageManager`'s instance now. The aim is for Kotlin and Java callers alike to get the shared tracker with `getInstance()`, and to pass maps with nullable values, while the tracker keeps working as it does now.

The companion object holds the shared tracker in `lateinit var instance`. `instance(context)` creates it on first use by checking `::instance.isInitialized`. On the JVM the property getter is already called `getInstance()`, so Java can use that name. Kotlin cannot, because it only sees the property. The profile trackers are moving off `AnalyticsHolder.getInstance()` onto this class, so I need a real Kotlin function named `getInstance()` that returns `instance` and throws before `instance(context)` has run. The existing comment already promises that behaviour.

Adding that function creates a JVM signature clash with the generated getter of the same name. I considered renaming the property, but every Kotlin reader of `instance` would have to change. Instead I keep the property and rename only its JVM getter, with `@get:JvmName("instanceOrThrow")`. Java callers that wrote `Companion.getInstance()` then reach the new function, which has the same meaning, so they should not notice. Once a property and a function share the name `instance`, the bare `::instance` reference becomes awkward, probably ambiguous. So `instance(context)` will read the property inside a try and build the tracker when it catches `UninitializedPropertyAccessException`. Creation stays lazy and happens once per process; there is no locking now and I am not adding any.

For the maps: the profile trackers put values such as possibly nullable dates into their properties. `trackEvent` currently takes `HashMap<String, Any>`. I am widening it to `HashMap<String, out Any?>`, so a caller's `HashMap<String, Any?>` fits and existing `HashMap<String, Any>` callers still compile. The payment and account trackers now cast their `eventData` to `HashMap<String, Any>`, which is still a subtype of the wider parameter. Inside, the map reaches `trackFacebookEvent`, `trackSmartlookEvent`, `trackCustomEvent` and `trackAnalyticsEvent`, so each of those becomes `Map<String, Any?>`. `trackFacebookEvent` also stops demanding a `HashMap`.

The edge case to watch is a null value reaching a sink. These bodies parse "name/TYPE" keys and store or stringify values, and I still need to read each one to see what a null does there. A null may be skipped, stringified to "null", or throw inside that sink's try block and drop the rest of that sink's event. Several trackers already avoid inserting null, for example by leaving out `action_source` or substituting "NA". I am not changing how any sink treats values here, only what type they accept.

Separately, `LanguageManager` is now used through its `instance`. The three user-property paths (Firebase, MoEngage, Smartlook) change to `LanguageManager.instance.getLangNameFromId`. The `!!` stays, so an unknown language id still aborts the remaining properties in that method, as the existing comment says.

Tests should pin down four things. `getInstance()` throws `UninitializedPropertyAccessException` before `instance(context)` has run. After that, `getInstance()` and repeated `instance(context)` calls return the same object. A `HashMap<String, Any?>` can be passed to `trackEvent`. A Java call through the companion's `getInstance()` still resolves. It would also help to record what each sink does with a null value, so later changes to the parsing do not silently alter it. The remaining callers of `AnalyticsHolder` and any Java use of the old getter need a sweep too.